In the downloader runnable, the method that decides whether an image has to be fetched keeps its answer in a local variable called `exist`. The name says the opposite of what the value means: true means the image is missing or unreadable and must be downloaded. Rename it so the code reads correctly and nobody misreads the download check later.

Right now the method starts with `exist = false` and sets it to true in three places. One is when a recorded local image still fails the check. Another is when opening the local file fails, after which the file is deleted so it can be downloaded again. The last is when there is no local path at all, and the comment there says it must always go and download. It then returns `exist`. So true means "go download", which is the reverse of what the name suggests. I am renaming it to `mustDownload` everywhere, with no change in logic, because renaming alone fixes the confusion without touching behaviour. Flipping the boolean so that `exist` really meant existence would force me to invert every call site.

Some comments say "Si es falso, dibuja la imagen" (if false, draw the image), and they still fit the new name. Because the variable is local, nothing outside this method needs to change. A test should only confirm that the return values stay the same: false when a valid local bitmap exists, true when it is missing or cannot be decoded.